IndexedCallback imports several kotlin-reflect types under cryptic aliases: q_2, r_2, b_2 and g_2. Its visitor overrides and its supertype list then use only those aliases. A reader cannot tell that g_2 means Name, b_2 means ClassId, or that the class implements AnnotationArgumentVisitor without going back to the import block. The same cleanup is going on in other files of the codebase. I want this class to refer to these types by their real names, so that its signatures are readable. Behaviour and the implemented interfaces must stay exactly as they are.

Right now IndexedCallback imports AnnotationArgumentVisitor as q_2, AnnotationArrayArgumentVisitor as r_2, ClassId as b_2 and Name as g_2. The aliases show up in the supertype list and in the visitor overrides: visit, visitEnum, visitArray, visitAnnotation and visitClassLiteral. None of them carries any meaning. The bodies are empty, return null, or carry comments about the array visitor. A reader has to translate every parameter type. There is no functional bug here, only the cost of reading the code. Similar import cleanups are happening in other files, such as ContextUtils and ServiceConnector, so this class should match them.

The choice is between keeping an alias with a better name and dropping the alias entirely. I'll drop it. As far as I can tell, nothing in the file's imports clashes with Name, ClassId or the two visitor interfaces. Android, okhttp and the other imports in this file don't bring in a simple name Name or ClassId. Before I commit to that, I still need to check the rest of the file for a local Name declaration or a wildcard import that could shadow it. Other aliases, such as LabeledState as PlaceSuggestion, mean something and are outside this task, so I leave them alone.

Every use of the four aliases has to change, or the file won't compile. That covers the supertype entry q_2 and every parameter and return type in the five overrides. It includes the return type of visitArray, which becomes AnnotationArrayArgumentVisitor?, and the return type of visitAnnotation, which becomes AnnotationArgumentVisitor?. A missed spot fails at compile time, which makes the rename easy to check. An alias only exists at compile time, so the JVM signatures are unchanged. Each method still overrides the same interface member, and callers elsewhere are unaffected. Nullability markers such as Name? have to carry over unchanged, because changing them would break the overrides.

A unit test has little to add here. The useful check is that the module still compiles. IndexedCallback should still be assignable to AnnotationArgumentVisitor. The existing behaviour is worth pinning: visitAnnotation returns null, and visitArray returns null for names other than "b". Beyond that, I'll grep the file for any leftover q_2, r_2, b_2 or g_2 tokens, including in comments, to confirm the rename is complete.